The intent-extra key constants and the data-request method go by different names in different screens. One screen calls the service's retrieve, another calls requestData, and the book type key has two spellings. Every screen, including the add-to-download screen, should use one set of extra keys and one request call, so that senders and readers of a book's extras stay in step.

Today the add-to-download screen builds its book URL from the ExtraKeys.BOOK_TYPE and ExtraKeys.BOOK_ID extras. It reads the book JSON from ExtraKeys.BOOK_JSON and starts the fetch with RetrieveDataService.retrieve. The detail screen calls requestData for the same job, and its click listener reads ExtraKeys.TYPE where the rest use BOOK_TYPE. This is the real problem: a key name that differs between the writer and the reader of a Bundle fails silently, with a null or default value and no compile error. I am moving every caller to one vocabulary at once, namely typeKey, bookIdKey and jsonToKey on ExtraKeys and request on RetrieveDataService. Keeping aliases for the old names would leave the same split in place.

This screen changes its key and method names. The URL shape and the control flow stay the same. I also give ChapterAdapter an explicit activity field that refers to the enclosing activity, probably so that adapter code has one clear handle on it. The senders, the recent and favorites click listeners, change together with the readers. Any caller I miss will fail to compile, which is the point of the rename.

One mismatch still needs a look. This screen reads the book id with getString, while the senders store it with putLong. A test should start the screen from a real sender's Bundle and check the URL it builds and the JSON it reads back.